The goals and exams data manager still writes and reads its saved selections through the older string accessors on the persistence manager, and it reports lookup failures through the old free-standing error logging function. Other parts of the app, such as the analytics class that reads the app session id, are moving to the newer persistence accessors and the shared logger. This class should do the same, so that one storage and logging path is used throughout the app. Stored keys and values must stay the same so that existing saved selections keep working.

Today the class saves the primary goal, exam and grade, the full primary selection from a TelnoLioDataV2, and the secondary goal and exam with persistenceManager.putString. In each call the value comes from calling toString() on a nullable code, grade, type or parent_code. checkSelectedExamIfNull reads "current_child" with getString and then checks it with isNotEmpty. The method that finds the type for a code in goalsExamsList catches any exception, passes the message to loge, and returns an empty string. The change is needed because the rest of the codebase is switching to the newer accessors, getString2 and putString2, and to a Logger object. The analytics class already reads "app_session_id" through getString2, and the stored-results callback logs through Logger.

I want a mechanical swap: every putString becomes putString2, the one getString becomes getString2, and loge becomes Logger.e. I could add a thin wrapper in this class that keeps the old names, but that would hide which API is in use and delay the move. Calling the new accessors directly keeps this file in line with the analytics class. Before I switch, I still need to check that putString2 and getString2 use the same preferences file as the old methods. If they do not, selections saved by the old code would not be found. I also need to check that getString2 returns a non-null String, because the isNotEmpty check on currentChild depends on that.

The keys must stay exactly as they are. That includes "current user_grade" with its space, and "primary_goal", "primary_exam" and "current_grade", which more than one method writes. As the comments in the class say, a null argument still leads to the literal text "null" being stored. This work leaves that as it is, because only the accessor changes. Any other code that reads these keys through the old getString will need a look, so that readers and writers agree once the old methods are gone. The logging import has to change from logging.loge to logging.Logger.

A test should store a primary selection with a null TelnoLioDataV2 and with real data. It should then read all four keys back through getString2 and check that the values match what the old path would have written. A second test should check that the type lookup still returns an empty string when it fails. A third should check that checkSelectedExamIfNull behaves the same when "current_child" is empty and when it holds a value.